Callers of CptReportCardQuestionAdapter fill it through a setQuestionList(...) call instead of plain Kotlin property assignment. The report card screen and the knockout report item view should assign the question list directly as a property, so the call sites read as idiomatic Kotlin and match the adapter's API.

In this activity's refresh code, each RecyclerView gets a freshly built CptReportCardQuestionAdapter. The integral grid always gets one. The overtime grid gets one only when overtimeQuestionList is not empty, and otherwise keeps whatever adapter it already had. Both adapters are filled through setQuestionList, which reads like Java-style access. I want to use property assignment, adapter.questionList = ..., which probably means the adapter now exposes questionList as a Kotlin var. That needs a look in the adapter itself.

The behaviour stays the same: same adapters, same lists, same conditions, same AppMethodBeat calls. The same swap is needed in every caller, namely the other report card activities and CptKnockoutReportItemView, where the nullable safe-cast result is assigned before notifyDataSetChanged. That means the property has to accept a nullable ArrayList. Nothing new needs testing beyond the build compiling and both grids still showing their questions.